Two public methods of VideoCapture, the constructor and setOnCompletion, have awkward parameter names with a "param" prefix. Those names show up in IDE hints and generated docs. They should read naturally and match the fields they set, with no change in behaviour.

The VideoCapture constructor takes a Handler named paramHandler and assigns it to this.handler. setOnCompletion takes an OnCompletionListener named paramOnCompletionListener and assigns it to this.completionListener. The names work, but the prefix is noise. The doc comment above the constructor talks about "this handler", so the parameter name should simply be handler. The cleanest fix is to name each parameter after the field it fills, handler and completionListener, and keep the explicit this. qualifier so the assignment stays unambiguous now that the parameter shadows the field.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and signatures, types and behaviour stay the same. The one risk with shadowing is dropping the this. qualifier, which would turn the assignment into a self-assignment, so I keep it. A test, if any, should confirm that the constructor's handler still receives progress messages and that the listener given to setOnCompletion is the one that gets invoked.